The string-splitting routine in CodecUtils repeats the same trimming and empty-filtering logic twice: once for each part ending at a separator and once for the text after the last separator. Both copies must stay in sync by hand, and a later fix to one could easily miss the other. I want that handling defined in a single place. The split results for every input, with or without trimming and with or without empty entries, must not change.

Right now the split loop walks `cstr` and, on hitting any character in `cdelim`, takes the range from `begin` to `i`. With `trimParts` set, it moves `start` forward past whitespace and `end` back past whitespace, then adds the substring if `start != end` or `returnEmptyEntries` is true. After the loop, if `begin < str.length()`, the same block runs again on the range from `begin` to `str.length()`. These are two identical copies, and keeping them identical by hand is the risk. I'll move the range handling into a private static helper that takes the `Vector<String>` parts, the source string, the bounds and both flags. Both call sites then become one call each. The loop keeps its `begin = i + 1` and `break`, and the trailing `begin < str.length()` guard also stays at the caller. That guard is why a separator at the very end adds no trailing empty part, so it must not move into the helper.

Inside the helper I'll read characters with `str.charAt` rather than passing `cstr` along. `cstr` is probably just `str`'s characters, so the indices match, but that's worth confirming. Tests should pin down behaviour across the flag combinations. They should cover consecutive separators, a separator at the start and at the end, parts made only of whitespace under trimming, and a last part with no separator after it.